The install-referrer reporting class has a one-letter name, `g`, so `ReportInstallReferrerWorker` reads as an opaque `g(...).report(...)` call at both places where it reports the Facebook and Google referrers. Give the class a descriptive name so the worker's code says what it does, with no change in behaviour.

The worker builds `g(vf.a_2.dataStore, 2)` and calls `report` with the Facebook referrer and "facebook", and later with the Google referrer and "google". Each result goes through `d_2(..., 2).c()`, and in the Facebook path a non-null result makes the worker return `Result.failure()`. The class `g` currently always returns a `Single.error` with an `UnsupportedOperationException`. I am not touching any of that. The only problem is that `g` gives a reader no hint that it is the install-referrer report.

I am renaming the class to `InstallReferrerReport` where it is declared, and updating the import and both call sites here. Its constructor (`store`, `kind`) and `report` signature stay as they are. I am not adding a wrapper or typealias under the old name, because the project can be searched for other uses of `g` from package `oe`, and those should be updated too. It is a pure rename, so no new test is needed. The existing worker behaviour should still hold after it: the Facebook branch returns failure when the report errors, and the Google path still calls `report`. A compile check across the project catches any reference I missed.